The view binding classes, such as the one for the What to Watch "view all" fragment and the guide and schedule bindings, look up child views through a `ViewBinder` helper rather than the AndroidX view-binding runtime. These bindings should resolve their child views through the AndroidX library's `ViewBindings.findChildViewById`, the standard helper the bindings are meant to depend on. That keeps them consistent and aligned with the library. Behaviour on missing views must not change.

Today each bind method walks a `missingId` labeled block, or a nested chain in some files. It sets `id` before each lookup, calls `ViewBinder.findChildViewById` with `rootView` and that view's id, casts the result to the expected type, and stops at the first null so the missing resource can be reported. In this fragment binding that covers the empty view, grid view, progress bar and screen title. The root itself is cast to `RelativeLayout`. The lookup helper is the only thing I want to swap. The AndroidX `ViewBindings.findChildViewById` does the same child search by id. So I import `androidx.viewbinding.ViewBindings` and replace each call. Casts, null checks and the order of `id` assignments stay as they are.

I'm not rewriting the lookups as plain `findViewById`. Using the library helper keeps the bindings matching the standard pattern, and it keeps the missing-id reporting intact. The same edit has to go into every binding class that calls `ViewBinder`, including the guide schedule, channel list, schedule list, cloud todo and software-update bindings. After that I need to check whether anything still references `ViewBinder` before deciding its fate. The project also needs the viewbinding dependency on the classpath, which still needs a look. A test should inflate a layout and confirm each field binds. It should also confirm that a missing child still produces the exception naming that view's id.